The continuation holders for the delivery banner's suspending calls, FetchContinuation8 among them, extend the Kotlin runtime's internal ContinuationImpl directly. We want all of them to share the project's own base continuation type, so resumption stays consistent and the code stops depending on a Kotlin internal class.

FetchContinuation8 holds the state of a suspended isPrefetchRemoveDouble call: a result, a label, and the owning DeliveryBannerViewModel. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion it passes to super. The sibling holders (SuspendContinuation8, OwnerContinuation5, RetryContinuation21, ProcessingContinuation4, the emit and collect continuations, and others) are moving to extend SuspendContinuation67. Leaving this one on the Kotlin class would split the hierarchy, and a caller handing in a SuspendContinuation67 might no longer type-check.

So I change both the superclass and the constructor parameter type to SuspendContinuation67 and drop the now-unused import. The fields, the super(suspendlambda) call and the assignment to this$0 stay as they are. I still need to check two things. First, that SuspendContinuation67 has a constructor that takes a completion. Second, that the view model's call sites create this holder with a SuspendContinuation67. A test should suspend and resume isPrefetchRemoveDouble and confirm that it continues from the stored label with the correct result.